The home screen has several small misbehaviours. The promotion countdown never appears before a promotion starts, because the "within 300 minutes of start" check does not behave as intended. Countdown ticks can pile up when the countdown is restarted, and they keep firing after the screen is destroyed. Hiding the tab bar and then restoring it can reveal tab tags that were never showing. A second non-forced update download can report stale progress, and a failed download can leave the progress tracking running. All of these should behave correctly.

The countdown works by posting delayed blocks to a fresh `Handler()` each time `scheduleCountDown` runs. Nothing keeps a reference to those handlers. The countdown setup method stores `endTimeStamp` and `offset` and starts scheduling, but it never cancels a chain that is already running, and `onDestroy` cancels nothing either. Setting up the countdown twice therefore gives two interleaved tick chains. After the activity is gone, pending ticks still run and reach into `fragments`. I want one handler owned by the activity. I will clear it with `removeCallbacksAndMessages(null)` before each new schedule and again in `onDestroy`. Cancelling each runnable one at a time would mean tracking them, and clearing all messages on a single handler is simpler.

The pre-start branch has a logic error. It returns early when `startDateStamp > 300 * 60 * 1000`, which compares an absolute epoch timestamp against an 18,000,000 ms duration. Any real start date is far larger than that, so the branch always returns and the not-started countdown never runs. The intended meaning is "start is more than 300 minutes away", so the comparison has to be between `startDateStamp - System.currentTimeMillis()` and the threshold. The fallback for a missing start date is `-System.currentTimeMillis()`. Subtracting the current time from it gives a large negative value, so it still never trips the early return, which is what the existing comment promises.

`updateCountDown` also calls `scheduleCountDown()` whenever `isStart == false`. That gives a second way to reschedule alongside whatever the tick block itself does, and this is another way chains multiply. I will make `updateCountDown` do only the UI work when `isStart != false` and leave scheduling to the tick path. I still need to check that the not-started chain keeps going from the posted block after this. Otherwise the pre-start countdown would stop after one tick.

For the tab bar, the hide case sets both `mallTabTagView` and `shopTabTagView` to INVISIBLE without any condition. The comment says INVISIBLE marks "which tags were showing" so that 1701 can restore exactly those. Hiding without a condition turns a GONE tag into INVISIBLE, and case 1701 then brings back a tag that was never visible. Each tag should only move to INVISIBLE if it is currently VISIBLE.

For the update download, `DownloadProgressThread` presumably reads `downloadProgress` while the download callbacks write it from another thread. I will mark the field `@Volatile` so the thread sees updates. Before starting the thread for a non-forced update I will reset the value to 0, because a previous download may have left it at 100. In `onFail` I will set it to 100, which probably lets the progress thread's loop end instead of waiting forever. I should confirm that the thread and the notification code treat 100 as terminal and do not show a success state on failure.

Tests should cover several cases. Setting up the countdown twice should give one tick per second, not two. No tick should run after `onDestroy`. A start date 10 minutes ahead should produce pre-start countdown updates, one 10 hours ahead should produce none, and a missing start date should still count as started. For the tab bar, hiding and then restoring should bring back only the tags that were visible. A failed download followed by a retry should restart progress from 0 and end the first progress thread.